On the daily leaderboard, the left and right switch buttons and the "me" button do not actually change which hundred scores are shown, because the server is never told which page is wanted. Left and right should move through the board a hundred ranks at a time, and "me" should open the page holding the child's own rank.

`ScoresRequest` builds its parameters from `UserPrefs` (`addscore`, `name`, `avatar`) and never says which page it wants. `LeaderboardDailyActivity` keeps the current page in `dayOffset`, despite the name, and the switch buttons probably change it. The field is private, though, so the request cannot read it. Every fetch therefore probably comes back with the same first page. I will make `dayOffset` internal and send it as `page`. The request already reads from `activity` for everything else, so reading the offset there is simpler than threading a page number through its constructor. I still need to check how `loadMeButton` works out the page from `myRank`, and whether the test's fake server honours `page`.

The test should post 150 ranked players and give the child a score that ranks 151st, shown with the "me" marker. Switching right must show ranks 101 to 151, a short last page. Switching back left must show exactly 1 to 100. Tapping "me" must return to the page with the child on it. Each tap waits until the list's adapter is replaced, so a stale page cannot pass. The first row is dropped, probably a header.